Two chat-replacement bugs need fixing. First, when the configured item keyword uses a slot placeholder (something like "[%slot%]"), a player typing "[inv]" or an ender chest keyword gets it treated as an item slot instead of their inventory or ender chest. Second, naming a slot equal to the inventory size is not rejected as invalid, even though that index lies outside the inventory. Inventory and ender chest keywords should work whatever the item keyword looks like, and every out-of-range slot should get the invalid-slot error.

In getReplacedMessage, the code first strips any typed internal tags. It then replaces item variables, then inventory variables, then ender chest variables, each step gated by its own permission. If the item keyword has a slot placeholder, the item pattern can swallow "[inv]" and treat "inv" as a slot before the inventory step ever sees it. The simplest fix is to reorder: run the inventory step, then the ender step, and the item step last. By then those keywords are already turned into internal tags and cannot be taken for slots. I'd rather not teach the item pattern to exclude the inv and ender keywords. Those keywords are configurable, so that exclusion would be brittle. I'll rewrite the Javadoc to state the new order and why. The behaviour on null stays the same: a null keeps the message so far, and that step may have cancelled the event.

The slot parsing in the item replacement checks index > getInventory().getSize(). Slots are zero-based, so an index equal to the size slips through and reaches an out-of-range lookup. Changing the check to >= matches the range check the /showslot command does. One thing still needs a look: the chat check only covers the upper bound, and I'm not sure whether the regex can let a negative number through.

Tests should pin down three things. With a slot-style item keyword, "[inv]" produces an inventory tag, not an item. A slot equal to the inventory size cancels the event and sends error.invalid-slot. The last valid index, size minus one, is still accepted. A message with both an item and an inventory keyword should also still get both replaced.